Models can end up with several logicals of the same type sharing one ID, or with two logicals of one type sharing a name, for example after copying or merging. Nothing in the application finds these clashes or fixes them, so users have to hunt for them by hand. We want a tool in the Tools menu that gives each clashing logical a new free ID and a new free name. It should report what it changed, or that nothing clashed, and it should be undoable and redoable. IDs must stay independent per data type.

Today DataManager can list the types whose logicals carry a name (getRenamableLogTypes, which filters on PROP_NAME), and it can look up a logical by type and name through findByName. The uniqueness command needs more from it, and the answers may differ between applications. It needs to know which types carry an ID and which types share an ID space. It needs to know where a name must differ from others, whether a logical may take an automatic name, and whether a logical is data or a model component. It also needs a free name built from a base and a number. I put these as small methods on DataManager rather than hard-coding them in the command. That way an application with shared ID spaces or an indexed name lookup can probably override them, while the base stays simple.

In the base, each type numbers its own logicals, so getDataTypesOfSameIdspace returns just the type itself. findByNamespace delegates to findByName. Names are found by scanning, not through an index, so there is nothing to suspend while names are being rewritten, and setTreeRankAccessible is an empty hook. isAutonameAllowed requires a LogTypeDefine that has a short name, which matches the base name Logical now builds for export IDs. Both it and isData return false when the type has no define.

findAvailableNamespace counts up from startIndex and returns the first name that findByNamespace does not find. It also skips a caller-supplied set of names. That set matters because the command hands out several names in one pass before any of them is stored. The loop ends because only finitely many names are taken. Tests should pin these cases. A duplicate event with ID 1 becomes ID 5 and takes the name event5. P12 becomes P14 because P13 is taken. A gate keeps ID 1, since gates live in a separate ID space. A second run reports no conflict.